Code that builds a CollectionBean from album data, and the album detail and play-state screens, is full of casts that repeat types already known. They clutter the code and hint at type uncertainty that isn't there. Reads should use the declared types directly, with no change in behaviour.

The CollectionBean factory casts data.album to AlbumData before reading id, name, url, logo and intro. It reads details_url and author from the same field with no cast. That mix suggests the declared type of data.album probably already carries all these fields, which would make the casts redundant noise. The same pattern shows up elsewhere: AlbumDetailFragment casts album to AlbumData, and NewPlayStateFragment casts getPlayingData() to GeneralBaseData, PlayEngine.getInstance() to PlayEngine, and programList entries to ProgramData. I want to drop the casts and read through the declared types, and keep every field mapping exactly as it is.

I still need to confirm that data.album's declared type exposes id, name, url, logo and intro, because the compiler will reject the plain reads if it doesn't. The comment saying "these casts throw" will no longer match the code and needs a look. A test should check that each CollectionBean field (ChannelID, rid, name, ChannelName, ChannelAddress, url, RadioLogo, author, intro) still maps from the same album fields, and that rtp and Type are still "album".